Screens that request navigation still use call forms the navigation interface does not accept. Some pass an explicit result callback and some post a request directly, so those call sites do not compile. The interface should accept these forms and route every one through the same request path.

NavigationContract currently offers navigate(destination, extras), which builds a NavigationRequest with no result callback and hands it to navigateTo. Nothing takes a callback for the screen's result, and nothing accepts the posting style some view models use. Those callers fail to compile. I am adding a navigate overload that also takes a returns lambda and passes it into the NavigationRequest. I am adding navigateWithDestination as an alias for navigate. I am also adding a default post that simply forwards to navigateTo. I keep every new path going through navigateTo instead of adding separate hooks, so implementations do not need to change.

There is a risk of overload ambiguity. A three-argument call with a null last argument has to resolve cleanly against the existing two-argument navigate that has a default. Another file also declares an internal post extension, and the member will shadow it there, which should behave the same. Tests should check that the returns lambda reaches the request unchanged, and that post and navigateWithDestination produce the same request as navigateTo and navigate.